In two places, SmsAuthRepositoryImpl catches every exception while reading or mapping an error response. Coroutine cancellation gets swallowed and turned into a Result2.Error with the fallback message, so cancelled requests look like failed ones. Cancellation should propagate normally so that structured concurrency keeps working.

In two spots in SmsAuthRepositoryImpl, the code parses the error response and builds a Result2 that carries customServerExceptionCode. That parsing sits in a try/catch on Exception. Any failure falls back to Result2.Error, with the message taken from KoinResolverHolder().getResolver().baseUrl. CancellationException is an Exception, so if the coroutine is cancelled while the body is read, the catch swallows it and returns an error value. The caller keeps running as if the request had failed, which breaks cancellation and can surface a spurious error in the UI.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the fallback path as it is. I could add a separate catch clause for CancellationException before the general one, but an early rethrow inside the existing block keeps the structure and the comment intact. I need to make sure CancellationException is imported, probably from kotlinx.coroutines. A test should cancel the coroutine while the error body is being read and assert that cancellation propagates. A separate check should confirm that an ordinary parsing failure still returns Result2.Error.